FreeRideOptionsPresenterFactory declares its providers and its own supertype with short, unclear names (f.a.b, g.a.a), so readers can't tell what contract the factory fulfils. It should use the standard Dagger factory and javax.inject provider types by their readable names, consistent with the other RIB factories.

Right now the factory imports `f.a.b` and `g.a.a`. It takes its options list and listener as `a<...>` and implements `b<FreeRideOptionsInteractor>`. From how it is used, `a` is a provider with `get()` and `b` is the factory contract Dagger expects. The names themselves say nothing. The same cleanup is going across sibling factories (news, sound dialog, navigators, hitchhike cars), all moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them.

I swap the two imports and retype both constructor parameters and the supertype. The class body stays the same. It still reads both providers on each get and builds a new interactor each time. Call sites that pass providers into this factory probably need a look, to confirm they hand over `javax.inject.Provider` instances. A test should check that get() returns a fresh interactor per call and uses the current provider values.